The view-creation code in the touch pad fragment uses local names that don't match what the views are. The inflated layout is called `viewBinding` even though it is a plain View. The ConstraintLayout child is `rootView`, the actual root is `rootView2`, the icon is `presentationImageView`, and the text view is `topStripEditIcon2`. Anyone reading the binding constructor call or the error path has to keep translating these names. The method should read honestly, with each local named for the view it holds, and it should behave exactly as it does now.

Right now `onCreateView` inflates layout 2131558516 into a variable named `viewBinding`. It then looks up five children by ID through `ViewBindings.findChildViewById`, nesting one check inside the next. Before each lookup it updates `missingId`, so the final `NullPointerException` names the first absent view. After the third child is found, it casts the inflated view to ConstraintLayout; when all five are found, it builds a `TouchAreaBinding`, stores it, sets the root to GONE and runs `revealTask`. The logic is fine. The problem is the names: `viewBinding` is not a binding, `rootView` is not the root, and `rootView2` is.

I'm renaming the locals to what they hold. The inflated view becomes `view` and its cast becomes `root`. The ConstraintLayout at 2131362766 becomes `topSpacer`. The AppCompatImageView becomes `touchPadIcon` and the AppCompatTextView becomes `holdButton`. `topStripActionsView` and `surfaceView` already read correctly, so they stay. These names are my best reading of each view's role from its type and the fragment's purpose. I could have read the exact roles from the layout XML, but I'm not changing IDs or the layout here.

I'm not flattening the nested null checks into early returns or a helper. That would change the method's shape and risk shifting which `missingId` reaches the exception. The rename keeps the sequence of assignments and lookups exactly the same. The argument order into `TouchAreaBinding` also has to stay identical: root, then the spacer, strip, icon, surface, hold button, then the literal 1. The error path after the nested block must now read resources from `view`, because `viewBinding` no longer exists. Further down, the method probably still refers to `binding` and `root` inside the block, so I need to check that no stale reference to the old names survives past the hunk.

Because this is a pure rename, behaviour should not move. A test worth having inflates the fragment and checks that the root starts GONE and is then revealed. For each required ID, a layout missing that one view should throw an exception naming exactly that ID, which would catch any accidental reordering of the `missingId` updates.